The preferred-location settings screen is broken in several ways. It no longer compiles: it refers to helpers for geocoding results, the confirm dialog and keyboard dismissal that do not exist. The title-bar back and save buttons use old view ids that the shared title layout no longer has. When a saved place is opened, the map centres somewhere wrong instead of on that place. The screen should build again. Back and save should respond. The map should centre on the stored place, and its marker should show the name and address of the point under the map centre.

Right now the click handler in FmPreferenceLocationSetting switches on R.id.btn_absttile_left and R.id.btn_absttile_right. The title bar ids are being renamed across the project to btnTitleLeft and btnTitleRight, and the other map fragments switch to those names as well. Both cases need the new ids. The logic inside them stays as it is: back pops only when getBackStackEntryCount() is above zero, and save still picks insert or update from isAdd.

The centring bug is in how the world point is built. The code builds a Point from getLat() for x and getLng() for y, both scaled by 100000.0. The comment says it should match moveMyLocation. A map world point has longitude on the x axis, so the map lands on a mirrored spot. I'll swap the two so x comes from getLng() and y from getLat(), keeping the same scaling. I'd still check moveMyLocation to confirm it really puts longitude first, so the two paths agree.

The crop-intent block catches IOException. Probably nothing in that try declares it, and javac rejects catching a checked exception that is never thrown. Catching Exception fixes the compile error. It also covers runtime failures such as no activity being available to handle the crop intent, which would otherwise crash the screen. It still only prints the stack trace, the same as today.

The fragment uses a handler, a reverse-geocoder callback, a confirm listener for the progress dialog and a touch listener that aren't defined. I could write anonymous inner classes at each call site, but FmMakeStartendMapPointFragment and FmShowLineStationMap are getting small static nested classes that hold an explicit fragment reference. I'll follow that pattern so these screens read alike.

The geocoder callback only reacts to event 2, which means a result is ready. It doesn't touch views directly. It sends message what 1, carrying geocoder.getResult(), through the fragment's mPreferHandler, so the UI update runs on the handler's thread. The handler ignores the message unless msg.obj is non-null and annotation exists. This covers a result arriving before the marker is created, or an empty result. When both are there, it stores detail and sets the callout title to poiName and the subtitle to poiAddress. It then shows the callout and leaves the marker unselected. The dialog listener only dismisses its dialog. The touch listener calls hideKeyBoard on edit_preference_location_name and returns false, so the touch still reaches the icon row underneath. I also need the Message and MotionEvent imports. I should check that the fields these classes read (mPreferHandler, annotation, detail, edit_preference_location_name) can be reached from a static nested class in the same file.

A test should pin down a few things. Opening a saved place puts the world centre at (lng×100000, lat×100000). Back pops only with a non-empty back stack. Save goes through the insert or update path. A ready geocode result updates the callout text, while a null result or a missing marker changes nothing. Touching the icon row hides the keyboard without consuming the event.